The hyperlink handler in the reduction report edit plugin is hard to read. Its event parameter is named `arg0`, and it casts a row from `getEntryEntity("entryentity")` to `DynamicObject` although the row already has that type. Across the module we are tidying names and removing casts that do nothing, so readers are not misled. Behaviour must not change at all.

In `hyperLinkClick`, the `HyperLinkClickEvent` is called `arg0`, which tells a reader nothing. It is used three times: to check for row 0, to read `subparam`, and to look up the entry row. Renaming it `evt` makes the checks on the row index clearer. The pk lookup also wraps `getEntryEntity("entryentity").get(...)` in a `(DynamicObject)` cast. That collection probably already returns `DynamicObject`, so the cast adds only noise. The same cleanup is going into the task-running plugins, where `taskReocrdId` is misspelled and casts around `loadSingle` do nothing, and into DiffCalcWizards, so this file should match them.

This is a rename plus one cast removal, and I am deliberately keeping the logic identical. That includes the existing flow where a type "2" report at row 0 can open the check form and then fall through to open the detail form as well. Before relying on it, I should confirm that `get` on the entry collection is typed, so that dropping the cast still compiles. No new behaviour needs a test. A compile plus clicking row 0 and one other row of a type "2" report should open the same forms as before.